The builder's field holding the on-site history DAO is called `timelineRepository`, but its type is `OnSiteHistoryDao`, not a repository. Callers read as if they hit a repository layer. The field should be named after what it actually holds, so timeline code reads accurately and is easier to follow.

Today `OnSiteTimelineBuilder` exposes a `@JvmField val timelineRepository: OnSiteHistoryDao`. The mapping in `OnSiteTimelineFlow` goes through `timelineBuilder.timelineRepository` to call `getLastClientDateBefore`, `getFirstClientDateAfter` and `getLatestClientDate`. That suggests a repository abstraction that doesn't exist. Next to it sits `sensorRepository`, which really is a `SensorSyncRepository`, so the naming is misleading. I'm renaming the field to `onSiteHistoryDao` rather than wrapping the DAO in a real repository. Nothing here needs the extra layer, and a rename keeps behaviour identical: the same calls, arguments and ordering.

Because the field is `@JvmField`, Java callers read it directly. `OnSiteTimelineSupplier` reads `useCase.timelineRepository` and has to change in step. Any other Kotlin or Java references across the project probably need updating too, so I'll search for the old name. The compiler will catch any I miss. No new tests are needed beyond the existing timeline tests still compiling and passing, since runtime behaviour doesn't change.